The random community pack loading in CommunityFragment builds its Firestore queries with the single-letter calls F and J, whose meaning is unclear. Readers can't tell which comparisons filter the "rank-downloads" and "random" fields. The queries should use Firestore's readable named filters and keep returning varied slices as before.

For each query, the code first applies F to "rank-downloads" with 1.0. A random boolean then picks between F on "random" with a fresh random int and J on "random" with another fresh random int. Both branches order by "random" ascending. The comment says each query picks one of two random-based clauses so that repeated loads return different slices. So I read F as a greater-than-or-equal filter and J as a less-than filter, and I'll write them as whereGreaterThanOrEqualTo and whereLessThan. I'll keep the values, field names, boolean choice and ordering exactly as they are so the results don't shift.

The same kind of renaming is probably needed wherever these Firebase calls appear, such as snapshot, auth and storage access. Each one needs checking so the new name matches its current meaning. Separately, the Firestore rules on range filters across two fields are worth a look. A test should confirm that every built query keeps "rank-downloads" at 1.0 or above and filters "random" with the intended operator for each branch. It should also confirm the ascending order by "random".